Both wrappers in TextHelper render Text(String) by calling `m8_2.b`, a target whose name says nothing about what it does. Anyone reading or maintaining the helper has to go and look it up. Both wrappers should instead call the text-rendering function through a readable name, keeping exactly the same arguments and behaviour.

Today both functions in TextHelper forward sixteen arguments to `m8_2.b`. That is text, modifier, color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, composer, changed and default, all in that order. The helper exists to give callers stable names for Text(String). Routing through a name as unclear as `m8_2.b` works against that purpose, and it makes two call sites depend on that opaque reference. I will point both bodies at `text(...)` and leave the argument list and its order untouched, so the only difference is the name being called.

The catch is that each function already has a parameter named `text` of type String. Kotlin should still resolve `text(...)` to a function, because a String cannot be invoked. I still need to confirm which `text` gets picked, whether it comes from an import alias or a declaration elsewhere, and that its signature matches all sixteen arguments. If the resolution turns out to be ambiguous, qualifying the call is the fallback. A test should check that both wrappers forward every argument unchanged, in the same order, to the same target as before.